Both licence-related test classes each start their own licence-server stub and point the licence client at it. A run should instead share a single stub, with the client pointed at it once, so the classes stop duplicating this setup and cannot pull the global server URL between servers.

Right now, OlderPartTest and ActivationTest each keep a private static LicenseServerStub. In setUp, each lazily creates its stub and calls LicenseConfigUtils.setServerUrl with that stub's url. The server URL is global, so when both classes run in one JVM, two stubs exist and the URL points at whichever class set it last. That is probably harmless only because each class sets it before its first test. The same setup is also copied in both classes.

I'll move the lazy creation and the setServerUrl call into TestSupport, next to freshDevice, as one static accessor that returns the run's stub. Each class then keeps a plain instance field that is filled in setUp, and drops its LicenseConfigUtils import. The stub is still built on first use and reused afterwards. A test should confirm that both classes get the same stub instance and that the configured URL matches it, whatever order the classes run in.